In AbstractHorse, the predicate that picks out other horses with their bred flag set is named as if it had to do with saddles. The name misleads anyone reading the breeding-target logic. It should be renamed to say what it actually matches, with no change in behavior.

SADDLE_PREDICATE is a private static Predicate<LivingEntity>. It accepts an entity only if it is an AbstractHorse and isBred() returns true. Its Javadoc already says it "matches only other AbstractHorse instances whose bred flag is set", and its one visible use is as the filter for BREED_TARGET_PREDICATE. That selector looks within 16 blocks and ignores walls. Nothing about it involves saddles, so the name contradicts both the comment and its role in choosing breeding partners.

I'll rename it to BRED_HORSE_PREDICATE and update the setFilter call in BREED_TARGET_PREDICATE. The lambda body and the selector settings stay the same, so behavior does not change. The field is private, so no other file can depend on the old name. I still need to search this class for any other use of SADDLE_PREDICATE so that nothing is left on the old name. It compiling is enough to confirm the rename, and breeding-target selection should behave exactly as before.